The room rank adapter no longer matches the shared image and utility APIs that the other rank adapters now use. The image cache setup, the cache clearing on release, and the rich-level and rank-index icon lookups still call the old names. The adapter needs to build again and should behave as it did before, so the room rank list keeps showing avatars, level badges and rank badges.

Right now RoomRankAdapter gives ImageCacheConfig a cache object built by ImageCacheFactory.create. On release it clears the cache through imageLoader.getImageCache(). It looks up icons with MeshowUtil.getRichLevelIcon and getRankIndexIcon. The image layer now wants a cache directory, set on imageCacheConfig.cacheDir from ImageCacheFactory.getCacheDir. Clearing goes through the loader's ImageDisplayer, which already holds the config, so I call clearCache() on getImageDisplayer(). GiftRankAdapter and the new rank adapter follow this same pattern. I'll copy it so all three adapters set up and tear down images the same way, rather than keep an adapter of my own for the old calls. For the icons I switch to getLevelDrawable and getRankIcon. The -1 checks stay as they are: -1 hides the rich-level view, and for the rank badge -1 still hides both the badge and the number.

I'm assuming the renamed MeshowUtil methods keep the old contract: -1 when there is no icon, a separate icon for indexes 0 to 2, and a numbered background after that. I still need to check that. A test should confirm that a rich level with no icon hides rLevel. It should also check that rank index 3 shows "4", that indexes 0–2 get their own icons, and that release() clears the displayer cache before imageLoader is set to null.